The dispatcher that wires screen state to views sets visibility with bare integers, 0 and 8, across several screens. These include the price alert list, the changing-document notice, the identification reject file section, the retry layout, the document-shooting back side and field layouts, and the KYC image preview. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain that. The visibility calls should read by name wherever the code shows or hides a view, with no change in what appears on screen. The same cleanup applies to the sibling callback classes.

Every show/hide decision in ActionDispatcher's switch passes a raw int to setVisibility. The price alert case sets noContentView to 0 when isEmpty is true and 8 otherwise, and the recycler view gets the inverse. The user-status case shows changingDocumentLayout only when restrictKinds contains CHANGING_DOCUMENT. The reject case shows fileLayout only for IdentificationRejectFragmentType.FILE. The retry case follows showRetry. The document-shooting case toggles backSideContainer, backSideLabel, standardFieldLayout and residenceCardFieldLayout. The KYC additional case swaps imageContainer and placeholderView on file.exists().

Nothing is wrong with the behavior. The problem is that 0 and 8 are Android's View.VISIBLE and View.GONE written as magic numbers. That makes the ternaries hard to check at a glance, especially the inverted ones like the recycler view's !isEmpty. It also invites a slip to 4 (INVISIBLE) or a swapped pair that nobody would notice in review. The comments around these calls already describe intent ("exactly one of the two field layouts is visible"), and named constants let the code say the same thing.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one, keeping every condition and branch exactly as it is. The values are identical, so this is purely textual. I considered a small helper such as a setVisible(view, boolean) extension, since the "cond ? 0 : 8" shape repeats. But that would change call shapes across many cases and files, and it would hide the GONE-versus-INVISIBLE choice behind a boolean. Direct constants keep the diff mechanical and reviewable. I'm also not touching unrelated numbers like the 640 resize values in the Picasso call; those are sizes, not visibility flags.

The edge cases are about not altering semantics while editing. Each replacement must keep the branch orientation. The recycler view keeps its negated condition. backSideContainer is hidden in the else branch while backSideLabel is only ever made visible, and that stays as it is. The early return after the RESIDENCE_CARD branch stays too. The null checks on the bindings and the checkNotNullExpressionValue calls stay in place, so a null binding still skips the view and a null Boolean still throws. No 4 appears in these cases, so INVISIBLE doesn't come into play.

The same pattern lives in the sibling consumers: ActionCallback in app.identification3, LendingUiCallback in app.lending, and the identification callbacks class. They get the same import and substitution. Note that ActionCallback's button uses the reversed form, isDisable ? GONE : VISIBLE, and that must stay reversed. Comments there that only decode "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed to state just the intent. Other files probably contain the same literals and still need a look, but I'll keep the scope to these consumers.

A test should pin visibility outcomes, not the mechanism. Feeding true and false into the price alert case should show exactly one of noContentView and the recycler view. The document-shooting case should leave exactly one field layout visible for RESIDENCE_CARD and for another type, and backSideContainer should be GONE when getNeedBackSide is false. The KYC preview should show the container for an existing file and the placeholder for a missing one. These assertions should pass unchanged before and after the edit, which is the point.